The older customer manager screen has no test covering its search bar. Nothing checks that searching "my customers" narrows the list to the matching customer, or that the bar's back picture can be tapped and closes the screen. A regression in either would go unnoticed.

No router path reaches CustomerManagerActivity, because /shop/customerManager opens CustomerManagerActivityNew. So I can't navigate to it the way other job tests do. Its manifest entry lets me start it directly with an Intent through StartApp.launch, after ShopJobs.seller(). I'll wait for the row "林小姐" so I know the list has loaded. Then I type "周先生" into the "搜索我的客户" field and tap "搜索". With ShopJobs.until I'll poll until 周先生 is present and 林小姐 is gone, since the results arrive asynchronously.

For going back, I look up image_back inside search_bar_xxview. I check that it has a non-zero width and height so a zero-size picture can't pass unnoticed. Then I click it and assert the activity is finishing. The goods test follows the same search-bar pattern, and the orders test checks the back picture the same way but opens the filter instead of searching.